The camera scan screen has a bindCamera helper and a set of click and selection handlers in the companion object that all take the activity as a parameter named `a`, and most also take the clicked view as `v`. These one-letter names make the code hard to read and review, since every property access looks like `a.imageCapture` or `a.pageName`. Please rename these parameters to descriptive names so the code says what it refers to. Camera binding, orientation tracking, event tracking and scan-type selection should behave exactly as they do now.

Today `bindCamera` takes the camera provider future plus an activity reference named `a`. It uses `a` throughout. It reads `a.aspectRatio` for both the Preview and the ImageCapture builders, and it hooks the preview to `a.binding.previewView.surfaceProvider`. It stores the capture use case in `a.imageCapture`. It builds an OrientationEventListener on `a` that updates `a.imageCapture?.targetRotation` and is kept in `a.orientationListener`. Finally it binds everything with `a` as the lifecycle owner and stores the result in `a.camera`. The companion-object handlers follow the same pattern. `onGalleryClick`, `onCaptureClick`, `onFlashClick`, `onCloseClick`, `onRetakeClick` and `onCropClick` each take `a` and a view `v`, and `onScanTypeSelected` takes `a` along with adapter, view and position.

Nothing here is broken at runtime. The problem is readability. A reader has to infer that `a` is the activity. `a` and `v` look like throwaway locals even though they carry all the state these functions touch, so every line becomes harder to scan than it needs to be.

The fix is a rename: `a` becomes `activity` and `v` becomes `view`, and every use inside the bodies is updated to match. I could instead turn the companion handlers into instance methods and use the receiver directly, which would remove the explicit parameter altogether. That would change their signatures and whatever wires them up as listeners, which is probably elsewhere in this file and still needs a look. A parameter rename keeps every signature's shape and position, so existing call sites are unaffected because Kotlin callers here pass arguments positionally. Naming it `activity` also avoids any clash: inside the anonymous OrientationEventListener, `activity` resolves to the enclosing function parameter, just as `a` did.

There is one edge case to check. `onScanTypeSelected` already has a parameter named `view`. That is why its activity parameter gets renamed but it gains no second `view`. In the click handlers, `v` was never used in the bodies, so renaming it to `view` introduces no shadowing concerns. I also need to make sure no call site uses named arguments such as `a =` or `v =`. Those would stop compiling after the rename, so I'll search for them. The `StringDecoder.decode("")` arguments and the request code 10001 passed to `pickImage` stay exactly as they are. The `!!` on `imageCapture` and `scanTypeAdapter` also stays as it is, because this is not the place to change null handling.

No other file needs to change, since the functions are private and the rename is local to their bodies.

For testing, behaviour should be identical. Binding still produces a preview and capture use case with the activity's aspect ratio. The orientation listener still maps 45..134 to ROTATION_270, 225..314 to ROTATION_90 and other values to ROTATION_0, as far as the listed ranges go. Each click handler still fires its tracking event with the activity's pageName before acting. A quick check that the file compiles, plus a manual pass through capture, flash, gallery, retake, crop, close and scan-type selection, should confirm nothing shifted. Any existing UI test around scan-type selection should keep passing. It should show the selected index and type updated and the adapter refreshed.